When a client asks for the plan of an email that isn't registered, or tries to switch a user to a plan that doesn't exist (or a non-existent user to any plan), the plan endpoints blow up with a server error instead of a clear answer. Clients should get a 404 Not Found in these cases, so callers can tell "doesn't exist" apart from a real failure.

In getUserPlan, the code calls db.users.get(email) and immediately dereferences .name and .plan. For an unknown email the map returns null, so this throws a NullPointerException and Spring turns it into a 500. The update path has the same problem. It looks up User u by userPlan.email and TelecomPlan selectedPlan by userPlan.planId, then reads u.name without checking either. An unknown user or an unknown planId therefore also fails with an unhandled exception. The fix is to check for null right after each lookup and, before building the response, throw a ResponseStatusException with HttpStatus.NOT_FOUND.

I prefer this to returning a body with some error code, because the endpoints already use the 101-style code only for success and a plain 404 status is what clients and tests can assert on. A dedicated exception handler would work too, but that is more machinery than two checks need. The update check has to run before anything is copied into sendUser, so nothing is mutated on failure. Tests should pin down a 404 for an unknown email on get-user-plan. For update-user-plan they should cover both a bad planId with a real user and a real planId with an unknown user, and confirm the user's existing plan is left unchanged afterward.